The test Javadoc comments in CollectCardDialogTest begin with scenario codes such as "S18:". The codes mean nothing to anyone reading the tests and go stale as scenarios shift. Each comment should simply say, in plain words, what the test checks.

Two tests in CollectCardDialogTest carry "S18:" at the front of their doc comments. One checks that the card grows, flips and flies up before the listener is told and the dialog closes. The other checks that the dialog closes when a rotation recreates it without its card and listener. The sentences already describe the behaviour on their own. The prefix only points to an outside numbering that a reader cannot look up from here. The other test classes in this change lose their codes too (S10, S16, B1 through B18), so the cleanup is uniform across the suite.

I will drop just the code and the colon and leave the sentences unchanged, starting each with a capital letter. I could rewrite the descriptions, but they are already accurate, and keeping them as they are keeps this a comment-only change. Test names, bodies and assertions are not touched, so behaviour does not change and there is nothing new to test. Everything should still compile and pass as before.